The green inspection object screen is out of step with the ongoing cleanup of the inspection module. It still builds its presenter from the old implementation class. It also opens its confirm-then-finish dialog through a differently named dialog-helper call than the other screens use. The screen should use the same presenter and confirm-dialog entry point as the rest, so names stay consistent and it keeps building.

Right now GreenObjectActivity creates a GreenObjectPresenterImpl in onCreate, before setContentView, and its showDialog(remark) calls DialogHelper.getInstance().show with a callback whose onConfirm calls finish(). The fragments call showDialog on the helper for the same kind of confirm prompt. So the helper probably exposes the same behavior under two names, and there is no single, clearly named confirm call. The presenters are being moved into the Green inspection package under plain names without "Impl", with GreenPointIncidentPresenter and InspectionPlanPresenter already there. This activity's presenter becomes GreenPointPresenter in that package. Every caller of the confirm dialog, including this one, moves to showConfirmDialog.

I'm only changing the import, the constructor call and the helper method name. The order stays the same: the presenter is still built before the layout is bound, and the existing comment about not touching the view until setContentView returns still holds. I still need to check that GreenPointPresenter accepts the activity as its view and implements the contract's presenter type. The DialogCallback overrides stay as they are. A test should check that confirming the dialog still finishes the activity, and that the presenter does not call into the view before binding exists.